Account selection rows with images cannot be shown or selected: the tick mark view they depend on is never looked up, so drawing a row or toggling its selection fails. Rows should render and show or clear their tick mark when selection changes.

The class keeps a `tickmarkImageView` field initialised to null, and nothing in it ever assigns that field. Its own comment says `getView` and `setSelected` dereference it. So the first row drawn, or the first selection change, hits a null reference. `getView` already pulls `thumbnailImageView` out of `convertView` with `ViewUtils.getDraweeView`. The tick mark belongs to the same layout under `R.id.tickmarkImageView`, so I look it up the same way. I store it in the field rather than a local because `setSelected` runs later and needs to repaint that row. I also tag the tick mark with `this`, matching `convertView.setTag(this)`, probably so a click on it can find its item.

Some edge cases still need a look. If `setSelected` is called before `getView` has ever run, the field is still null. With recycled rows, the field points at whatever view this item last drew. If that view now shows another item, a later `setSelected` may repaint the wrong row. The comment on the field should describe the new behaviour. A test should call `getView` and then `setSelected` and check that the call does not throw and that the tick mark changes. It should also check that the tick mark's tag is the item.